The coupon detail screen's click handlers are named after ticket types rather than what they do. This covers the redeem button, the web page's JavaScript bridge and the two buttons in the ticket-limit dialog. They also cannot reach the fragment state they need, such as the coupon, the action button, the web view, the shared coupon view model, the offline-scan navigation and the app-review prompt. We want these handlers as standalone classes named for their behaviour that can read that state from elsewhere in the module. Every button label, listener choice and the JavaScript interface name must stay exactly as they are now.

Today `CouponDetailFragment` chooses the action button's handler by `Ticket.TicketType`. Offline and restaurant tickets get the label "使用" and an offline handler. Welcome-reward tickets also get "使用". Otherwise, EC, coupon-only and e-shop types share one handler, bundle types get another, and Panda gets a custom label, a pink `ColorDrawable` and its own handler. The web view registers a JavaScript bridge under the name "Coupon". It then loads the coupon page with `coupon.id` and the user's token. The ticket-limit dialog wires `tvClose` and `btnGoCustomerService` to two more handler classes. Every one of these handlers except the JavaScript bridge, which takes only the fragment, is built with the fragment (or the dialog, sometimes with its view) plus a context.

The trouble is that these handlers take `this` but the state they need is private. That state is `coupon`, `isUseAble`, `couponViewModel`, `wvCoupon` and `ecBtn`. The handlers also need to call `navOffLineScanFragment` and `reviewApp`. If the handlers are to live as separate classes rather than being nested in the fragment, they cannot touch any of it. The names make the split harder to follow too. `OffLineClickListener` also serves restaurant tickets. `PandaClickListener` really just launches another app. `EcClickListener` and `BundleClickListener` differ in tracing, not in ticket kind. So I am renaming them after what they do: a redeem listener, an e-shop listener and a traced e-shop variant, an app-launch listener, a code bridge for the web page, and dismiss/mail listeners for the limit dialog. The same kind of sweep is happening on other screens, for example `MainFragment`'s entry listeners and the `rootView` property replacing `getRootView()`.

For access, I am widening those members from private to internal rather than public. Internal keeps them inside the module, which is all the extracted classes need, and it doesn't grow the fragment's outward API. I considered passing the values into each listener's constructor instead. But `coupon` is lateinit, and `couponViewModel` is a lazily resolved `sharedViewModel()` delegate. Reading them through the fragment at click time is simpler than snapshotting them when the listener is built. `redeemJob` is already public, so it stays untouched. `toolbar` and `ecShopName` stay private because nothing outside needs them.

There are a few edge cases. The bridge class gets a new name, but the registered interface name must remain "Coupon", since the injected script calls `Coupon.copy(...)`. Renaming that string would silently break copying. `reviewApp` keeps its default `executeOnComplete = false`, so existing call sites behave the same. `navOffLineScanFragment` still commits without a back-stack entry. The comment on `isUseAble` says it affects only the label in the else branch, and the listener always follows the ticket type. That contract has to hold once the listeners read fragment state directly. Since handlers only fire on click after `init` has run, the lateinit fields should already be set when they read them.

Beyond this file, the listener classes themselves need renaming or extracting with matching constructors. Any other references to the old names need a look. I expect to find more of those in the broader listener package.

A test should pin down the mapping from ticket type to listener class and label. That includes the Panda label and its background colour. It should check that the web view's bridge is registered under "Coupon", and that the two dialog buttons get the dismiss and mail listeners. Because the members are now internal, a test in the same module can assert on `ecBtn` and `coupon` directly without reflection.